The startup task that finalizes the HTTP router is hard to read because its local variables have meaningless names. The "/q/" path is held in a variable called `question`, and the root "/" is in `str`. The filter lists are `arrayList` and `arrayList3`, and the body handler is `handler2`. Anyone checking which value goes to which positional argument of `finalizeRouter` or `mountFrameworkRouter` has to work it out by hand. Each local should be named for what it holds, so the long argument list can be checked at a glance. Behaviour must not change.

Right now the task reads "/q/" into `question` and passes it to `mountFrameworkRouter`. It builds a one-element list, `arrayList`, that holds a `SimpleFilter` with priority 300 whose failure-handler flag is set to false, and it creates an empty list called `arrayList3`. It takes "/" as `str` and reads the handler under "proxykey52" into `handler2`. All of these end up as positional arguments to `finalizeRouter`, together with nulls, an empty Optional and a zero-length supplier array. With names like these, nothing in the call shows that the two lists are the ordinary filters and the management-interface filters. It also doesn't show that `str` and `question` are the root path and the framework path, or that `handler2` is the body handler.

I'll rename them to `frameworkPath`, `filterList`, `managementInterfaceFilterList`, `rootPath` and `bodyHandler`. I'm choosing those names from how each value is used here. The existing comment already ties "/q/" to both router calls, and "proxykey52" is where the body-handler task stores the result of `createBodyHandler`, so `bodyHandler` is grounded. For the second list, I'm reading its meaning from where it sits in the argument order. I should confirm against the `finalizeRouter` parameter names that it really is the management-interface filter slot before I commit to that name.

I'm keeping everything else as it is. I could also rename the `runtimeValue5`–`7` locals, `empty` and `booleanSupplierArr`, but I'm less sure what each of them means, and a wrong name would be worse than a neutral one. Those stay for now. The argument order, the literal values, the priority of 300 and the failure-handler flag all stay exactly the same.

The same cleanup probably belongs in the related startup tasks. In the event-bus task I'll rename the hash maps and list passed to `configureVertx`, and in the open-socket task I'll give a better name to the supplier read from "proxykey25". In the body-handler task I'll rename the recorder local. This is a rename only, so the test that matters is that startup behaves as before. That means the framework router is mounted at "/q/", the single priority-300 filter is registered, the root path is "/", and the body handler from "proxykey52" is the one passed to `finalizeRouter`. The existing startup tests should keep passing without any edits.